The selection methods on the scan-list adapter are named awkwardly: setShowCheckView, setOnSelectedListener and getSelectedPathList. They don't match how the rest of the code talks about selection. I want them renamed consistently across the list adapters so that callers read clearly and use the same vocabulary everywhere.

TextScanListAdapter exposes three selection methods. setShowCheckView toggles check mode, and per its comment it always clears the selection without notifying the listener. setOnSelectedListener stores the TextScanSelectionListener. getSelectedPathList returns the adapter's own selectedPaths list, not a copy. ExamDocumentListAdapter has the same trio. I am renaming both adapters together to setSelectionMode, setSelectionListener and getSelectedPaths, so the two adapters keep an identical surface and no caller has to remember which naming goes with which list.

This is a pure rename, so behaviour stays the same. The mode switch still clears the selection silently, and getSelectedPaths still returns the live list. Callers that cache that list should keep in mind that it mutates. The parameter names inside the methods can stay as they are. Every fragment or activity that calls the old names has to be updated, and I still need to search the project for those. The compiler will flag any that I miss. A test should check that setSelectionMode empties getSelectedPaths and does not invoke the listener.